When an item is copied into the insert screen from the same country, the period spinner is chosen by the item's year, not by its stored period. Items often land on the wrong period or none at all. The copied item should show its own period.

Today the period-matching branch in MascheraInserimento runs when struttura.values[12] > 0 and the item's project sortKey equals currentCountry's. It scans periodSpinner from the end and stops at the first Reference2 whose volume equals moneta.year. That is the wrong field. For a Reference2 in the period list, volume appears to hold the period id, which lines up with the item's descriptionId, not with a year such as 1989. So a year almost never matches. The scan reaches -1 and the spinner keeps whatever it had. The fix is to compare volume against moneta.descriptionId and to update the comment. The other-country branch, which matches code against note, and the -1 fallback stay as they are.

A test should copy from an item whose period was set and check that the saved copy keeps descriptionId. With a blank item first, selecting the second real period should give descriptionId 2. The test should also check that a note typed before Copy from survives. In the dispatcher, the same-country check before switching compares currentCountry.title with nazioneDest rather than sortKey. That is probably needed for the flow to stay on the country.